Marking a LiveData stream as loading before starting a request is written as an opaque `ViewInflater.postResult(null, true, null, 5, liveData)` call. The same helper is also imported from several different packages. I want one readable way to post the loading state, imported from a single place, so these call sites are easy to understand and keep consistent.

In the MelveRen view model, the constructor sets `remarkType` to the DEMO_ADD value. It then calls `ViewInflater.postResult(null, true, null, 5, this.remarksResult)` and launches `GetStandardRemark` through `bg.W(bg.O(this), ...)`. The null arguments and the literal 5 are unclear. The only meaningful inputs are `true` and the target LiveData. The class imports `ViewInflater` from `helpers`, as some sibling files do, while other sibling files import it from `util` or `app.util`. That split is probably the source of the drift.

I'll use `util.ViewInflater` and call `setLoading(true, remarksResult)`, which takes just the flag and the stream. This is better than keeping the five-argument form behind a comment. The ordering must stay the same: the loading post happens before the coroutine is launched, so observers see loading first. The other call sites in the project need the same rewrite, and the old `helpers` import has to go. A test should check that `remarksResult` carries a loading value right after construction and before any response arrives.